Tidy up the recorder's transfer code. Today it has some roundabout Kotlin, such as calling the logger through an explicit invoke and failing on a missing size in two separate places with the same message. This makes it harder to read than it needs to be. Behaviour must not change.

In Recorder, the wait-for-earlier-copy message is sent with log.invoke(...), even though log is a function value and can simply be called. In the transfer setup, the size announcement comes from ask("U&$name", "U"). The code first throws BadTransfer("no size announced") when the answer is null. It then parses the answer with toLongOrNull and throws the same exception again when the parse fails. The comment above it already says both cases end the transfer.

A safe call to toLongOrNull followed by a single elvis throw treats a null answer and a non-numeric answer the same way, with the same message, so one line is enough. Dropping invoke changes nothing at runtime. A test should still check that a null reply and a garbage reply both raise BadTransfer with "no size announced", and that a numeric reply gives the right Long. The related cleanups elsewhere, such as the prefs helper and the unused scan counter, are separate.